The comparison loop in DirectoryWatcher's doComparison is hard to follow because its locals use terse names such as d, f, oldD and se. A reader has to keep mapping them back to SnapshotEntry fields to see which value is a timestamp and which is a child map. I want those locals renamed to say what they hold, and the deleted-entry branch tidied, so the added/changed/deleted logic reads plainly. Behaviour must stay exactly the same, including reporting order and the arguments passed to the resource callbacks.

Today doComparison walks newFiles and oldFiles. For each name in the new snapshot it pulls lastModified into d and children into f. If the name is absent from the old snapshot, it reports resourceAdded when d is non-null and recurses into f with a null old map. Otherwise it reads the old timestamp into oldD, recurses into the children first, and reports resourceChanged when d is non-null and differs from oldD, so an older time also counts. For names only in the old snapshot, it holds the entry in se and copies se.children into f. It then recurses with a null new map and reports resourceDeleted with the name string when se.lastModified is non-null.

This is purely a readability fix. I will rename d to lastModified, f to children, oldD to oldLastModified and se to entry. In the deletion loop the separate f local adds nothing, so I will pass entry.children straight to doComparison. I keep the explicit casts to SnapshotEntry and the raw Iterator and Map types as they are. Moving to generics or rewriting the loop shape would widen the change and risk altering behaviour. The existing comments stay where they are, since they document the ordering, the older-time rule and the string-versus-File argument to resourceDeleted.

I have to check that no new name shadows a field or another local in this method. The name variable and depth stay untouched. No other file needs to change because nothing outside the method sees these locals. Existing tests should pin down that added, changed (including an older timestamp) and deleted events still fire in the same order with the same arguments, and that children are reported before their parent for changes and deletions.